Lookups in the print-control service (the hotseat for a process, the latest document joint, and clearing joints) match process instances through an id-based helper. They should match the exact process-instance object held in memory, as the other management services are being changed to do, so distinct instances are never mixed up.

Right now the hotseat lookup, the latest-joint lookup and clearAllProcessInstanceInformationAboutJoints compare process instances with DefaultService.same, keyed on ProcessInstance::getId. The in-memory maps keep live object references, so asking whether two instances share an id is the wrong question. Two different instances can carry the same id, or probably no id at all before they are saved, and then they are treated as one. The result can be the wrong hotseat or joint, or removing joints that belong to another process. The same helper-based matching is being replaced across the process, resource, master-user and division services, and ProcessInstance loses its collection setters. So I'm switching these three spots to plain reference equality rather than keeping a different rule here.

There are edge cases. The two lookups already return null early (probably for a null argument), so they are unchanged. The clear method has no such guard. With ==, a null argument removes joints whose process instance is null, and the debug log already handles a null process instance. Tests should check that a stored instance is found. They should also check that a different instance with the same id does not match, and that clearing leaves other processes' joints in place.